Saving changes to content that already exists does not work reliably in the content store. When a news item is edited and saved again, the update goes to a filters address, not to that news item. Updating an existing filter on a group goes to a "today" address, not to the group's filter. Inserts work, so new items look fine, but edits are lost or land on the wrong rows. Existing news items and group filters should update in place. The store should also build against the current names of the shared null-check helper and the entry-state type.

The store writes news, groups, feeds and filters through the content resolver. Each write path first decides between insert and update. For news, the insert path uses NewsUris.getNewsUri() and takes the new id from the returned URI's last segment. The update path, though, calls resolver().update on NewsUris.getFiltersUriById(newsId), which is a filters URI. For filters, the insert path is right for both owners. The update path is right for feeds, using getFeedFiltersUri(ownerId, existingId). For groups it calls getTodayUri(ownerId, existingId), which has nothing to do with a group's filter. So two update paths pass the right values to the wrong resource, and the edits either get dropped or hit rows they should not touch.

The fix is to point each update at the URI for the same resource its insert path uses: getNewsUri(newsId) for a news item, and getGroupFilterUri(ownerId, existingId) to sit beside getGroupFiltersUri(ownerId) on the insert side. I want to keep the insert/update structure and the ContentValues just as they are. The values are fine; only the target is wrong. I could fold insert and update into one upsert, but that would change provider behaviour well beyond these two bugs. The feed branch of the filter ternary already shows the intended pattern, and the group branch should mirror it.

Alongside this, the store still refers to Checks.requireNonNull and ChannelStates.EntryState. Other code such as NewsFragment now uses Preconditions.requireNonNull, and the tests import Entry from the shared package. So I switch the constructor's null check and every entry-state use to those names. The codes matter here. loadGroups tells groups from feeds by comparing channel_error with ACTIVE, saveGroup writes ACTIVE, and saveFeed writes PENDING for new feeds and FAILED for existing ones. The codes in Entry.EntryState have to match what is already stored, or existing groups would read back as feeds. I still need to check that fromCode and getCode give the same values as before.

Edge cases: the insert branches stay as they are, including the parseLongOrDefault fallback to 0 when the insert returns an odd URI. The feed filter branch is not touched. I should also check that the provider really matches the news-by-id and group-filter-by-id URIs for update. If one of them is not routed for updates, the call would probably fail quietly rather than write.

Tests should go through a real ContentResolver and the provider declared for com.mirero.news.provider. Save a news item, change a field, save it again, then query getNewsUri(id) and confirm the change with no extra row added. Do the same for a group filter: save, edit, re-save, then read it back under the group's filters URI and check that today-related data is untouched. A round trip of saveGroup then loadGroups should also show the row still comes back as a group.